The squawk rule rows in the filter editor no longer match the current signatures of the shared row and editor components, so this screen fails to build. The call site should match those signatures, and dismissing and editing squawk ranges should keep working as before.

Right now SquawkRuleContent passes the remembered AddSquawkFilter object straight to onDismiss of DismissibleRow. It also calls SquawkEditor with squawk, onChange and error = value.dirty. Those names no longer line up with what SquawkEditor takes, which is probably range and onValueChange. onDismiss seems to want a plain function rather than a handler object. The callsign rows have the same mismatch, and I fix them the same way.

Appending ::invoke to the remembered handler turns it into a function reference. It stays keyed on viewModel and index, so the handler still follows the row's position, as the comment says. I drop the explicit error argument. The comment still promises that dirty ranges show as errors, so I need to check that SquawkEditor now reads dirty from the range itself. A test should pin down two things. Dismissing row N acts on index N. An edit dispatches SetSquawkFilter for FilterType.Squawk at that index.